SplashAdLayout still takes its layout callback through the old functional types, UnaryFunction and VoidResult from the cn package. The rest of the project is moving onto the shared core callback types. This class needs to accept the same types so callers can pass one kind of callback everywhere.

Right now SplashAdLayout keeps a public layoutAction field typed as UnaryFunction<? super Boolean, VoidResult>. It also has setLayoutAction, which takes that same type. In onLayout it calls super, then invokes the action with the changed flag if an action is set. The behaviour is fine. The problem is only that the type ties callers to the cn package's function types while other code is switching to core equivalents. For example, a lambda elsewhere now returns NoResult.INSTANCE instead of Unit.INSTANCE.

I'll swap the imports to core.OneArgFunction and core.NoResult and retype the field, the setter and the local variable in onLayout. I'll keep the `? super Boolean` wildcard and the null check unchanged. Callers of setLayoutAction and anything that assigns layoutAction directly probably still build the old types, so I need to update them too. A test should confirm that an installed action receives the changed value on layout and that a null action is skipped without error.